The view model's `requestP2M` builds and sends the P2M request inline. It does its own loading and error handling instead of using the shared flow-based helper. It also cannot use that helper, because callers may leave `reference` null. I want one consistent request path that accepts a missing reference.

Today the flow helper `requestP2M` takes a non-null `internalId`. It sets that on the request, then calls the view model's `handleRequestP2MStart` in onStart, `handleRequestP2MCompletion(cause)` in onCompletion and `handleRequestP2MResult` in collectLatest. The view model's own `requestP2M` bypasses it: it calls setupRequest with `URL_REQUEST_P2M_NETS_QR` and posts to `_requestP2MSuccessLiveData`. Its `reference` is `String? = null`, so I make `internalId` nullable and have the view model delegate with `reference`. I still need to confirm the request's `internalId` field accepts null.

I'm moving the start, completion and result handling into small callable handlers bound to the view model. That matches how the pin-less path now uses a nonce handler. The error handler has to do nothing when `cause` is null, since onCompletion also runs on success. Cancellation also arrives as a cause and needs a look. Tests should cover:
- a null reference reaches the request;
- loading starts before the request;
- failures route to the error handler;
- the success result still reaches the live data.